The local API wrappers each carry their own way of getting at the hub object or core array behind an API argument. The object wrapper, the object set and the object space all repeat the same cast logic in private copies. The accessors also have a lazy fallback that rebuilds the cached field from the wrapped object when it is null. The conversion should live in one shared place and the accessors should be plain, so the wrappers behave the same way and are easier to maintain.

Today ABTObjectLocal.obj() refills _obj from getObject() when the field is null. The set, property set, hash table, property and extended list wrappers have the same fallback. Their constructors always assign the field from the argument they pass to super, so I think the fallback is dead weight, though I still need to check any path that might set a null object. ABTObjectSetLocal and ABTObjectSpaceLocal each keep a private hubObject that casts an IABTObject through ABTSessionObject.getObject(). ABTObjectSetLocal.setValues also inlines the array cast that ABTObjectLocal already has as a private static array().

My plan is to add a package-level static toHub on ABTObjectLocal and make array package-visible too. That gives the other wrappers one shared spot instead of a new utility class. Then I delete the private copies and switch the callers over, and drop the lazy fallback from every accessor. Null must still map to null, because contains, add, remove and the listener calls pass a null object straight through. Tests should check that a null object or null names array reaches the hub as null. They should also check that a wrapped object reaches it as its own hub object.